The class-help task still builds its Weibo token with an unclearly named type, `a_2`, while the rest of the app is meant to use the Weibo SDK's `Oauth2AccessToken`. The task should use that same SDK token type, so that the token it stores and passes to comment creation matches what the other Weibo tasks use.

Today `ClassHelpTask` reads `access_token`, `expires_in` and `user_id` from SharedPreferences. It builds `new a_2(token, expiresIn)`, stores the result in `activity.weiboToken` and hands it to `CommentCreateApi`. The name `a_2` is unclear and says nothing about what the object is. The sibling tasks (`ClassMarkTask`, `RegisterShareTask`, `WeiboPublishTask`) and the activities are moving to `com.weibo.sdk.android.Oauth2AccessToken`. If this one task kept the old type, it would stop matching the shared field and the API constructors. So I swap the import and the constructor call, and keep the same two arguments in the same order.

I leave the rest of the flow alone, including the null defaults from `getString`, which pass straight into the constructor. The declared type of `weiboToken` on the activity, and `CommentCreateApi`'s constructor parameter, still need a look, because both must accept `Oauth2AccessToken`. A test should check that the stored token and expiry arrive unchanged in the token given to `CommentCreateApi`.